When the consent screen loads a second client, the view model keeps the first client's consent and history subscriptions running alongside the new ones. Both clients then write into the same state, so the screen can show the wrong client's consent or history depending on which database emission arrives last. Loading a client should replace the previous client's observation so that only the current client's data is displayed.

Today, `load` records the client id, launches a best-effort backfill wrapped in `runCatching`, and then launches two independent coroutines on `scope`. One collects `observeConsent(clientId)` into `_consent`, and the other collects `observeHistory(clientId)` into `_history`. Nothing holds on to those coroutines, and they are never cancelled, so every `load` call adds two more collectors that live as long as the scope does. After switching clients, the old collectors still write to the same flows and overwrite the current client's values whenever their source emits again. The leaking collectors also pile up over time.

I want one field that holds a parent `Job`, with both collectors launched as its children. In each `load`, after the backfill launch, I cancel the previous parent, which stops both old collectors together. That is simpler than tracking two separate jobs. I am leaving the backfill launch outside this job on purpose: it is a one-shot write for that client, and there is no need to abort it. A test should load client A and then client B, emit fresh values on A's flows, and assert that `consent` and `history` still show only B's data.